The null checks in the questionnaire navigator, and in the other navigators and Rx helpers next to it, all go through a helper called `h0.k.b.g`. Its name is unclear, and its overloaded `a` method does two different jobs depending on its arguments. Readers cannot tell what these checks do without opening that helper. I want these parameter and expression-value checks to use the standard Kotlin runtime's intrinsic null-check calls, so the intent is clear from the call itself. Behaviour must stay the same: a null argument still fails early and names the offending parameter.

Right now `QuestionnaireNavigator` calls `h0.k.b.g.a("activity")`, `a("navigableView")` or `a("question")` when an argument is null, and follows each call with `throw null`. After building each `NavDirections`, it calls the two-argument `a(direction, "QuestionnaireNavGraphDir…")` as an expression-value check. The same pattern appears in `IntroNavigator`, `HelpWithPairingNavigator`, the two `PairingNavigator` classes, `NoBluetoothNavigator`, `ProgramsSyncCompletable` and `UserSignedInCondition`. The single-argument form is a parameter check and the two-argument form is a value check, but nothing in the name says which is which. That is the real problem: two meanings share one name.

`kotlin.jvm.internal.Intrinsics` already provides both checks under clear names. The parameter check becomes `checkNotNullParameter(null, "activity")`, passing the known-null value explicitly. The value check becomes `checkNotNullExpressionValue(direction, "…")`, keeping the existing message strings character for character. I am not rewriting the branches as plain `Objects.requireNonNull` or bare throws. Staying with the intrinsics keeps the existing exception messages and keeps the shape of every class intact, so this is a mechanical rename rather than a behavioural change. I keep the trailing `throw null` so that each branch still ends visibly in an exception.

In this file I use fully qualified names, as the current code does, so no import changes. In the sibling files that import `h0.k.b.g`, I swap that import for `kotlin.jvm.internal.Intrinsics`. The other files changing alongside need the same treatment. After that, I still need to look at whether anything in the project still refers to `h0.k.b.g`, and only then decide whether the helper can go. It also still needs a look whether the exception type thrown by the intrinsic matches what the old helper threw. Callers catching a specific type would notice a difference.

Tests should pin down the following. A null `activity` or `navigableView` in the constructor throws before any field is set, and the message names that parameter. `navigateToQuestion(null)` throws and names "question". Each of the three question types still reaches `Utils.navigate` with the matching directions. An unknown step type still falls through to the existing failure branch.